Product card stickers sometimes show a blank image slot instead of the text badge. When a sticker has isUsePixelId set but its url holds only whitespace, the card treats the url as present, hides the text badge and tries to load an image that cannot exist. This applies to the MERCH, SPECIAL (both slots), OPECO and DELIVERY stickers. A sticker whose url is missing or effectively empty should fall back to the text badge, as the comments in the view holder already promise. The card should also decide this the same way as the other sticker-rendering screens.

Today the product card view holder walks the stickers and, for each type, fills the first free slot. Inside each branch it uses the image only when sticker.isUsePixelId is true and AppUtils.isNullOrEmpty(sticker.url) is false. In that case it makes the text view INVISIBLE and the image view VISIBLE, then loads the url into the image. Otherwise it draws a text badge. The same check repeats five times: MERCH, the first SPECIAL slot, the second special slot (isSticker1Empty), OPECO and DELIVERY.

The weak point is the "is there a url" test. A null-or-empty check lets a url of only spaces through. That sticker then takes the image path, the text badge is hidden, and the image load has nothing real to fetch. The user sees an empty sticker area. The comment above the MERCH branch says the image is used only when the url is non-empty and that otherwise the sticker falls back to text. A whitespace url goes against that intent.

I want the check to treat a blank url like a missing one. AppUtils.isBlank already exists and is used elsewhere, for example in the birth-date validation. Probably it covers null, empty and whitespace-only strings, but I should confirm its exact semantics before relying on that. I also intend to make the same swap where RecentProductViewHolder checks the MERCH sticker and where OpeccoHomeFragment checks floorHeading. Done that way, every sticker renderer decides identically and AppUtils.isNullOrEmpty can probably be dropped from these call sites. I could trim the url locally in each branch or write a small helper in this class. But reusing the shared utility keeps one definition of "blank" across screens and avoids five slightly different inline checks. I keep the change to the condition only. The visibility toggling, the image loading and the text-badge fallback stay as they are.

Edge cases: a null url must still fall back to text. A url with surrounding spaces around a real address still counts as present and takes the image path. This change does not trim it before loading, so that behaviour stays as before. When isUsePixelId is false, the url is ignored exactly as now. Slot assignment, meaning the isSpecialEmpty and isSticker1Empty flags, runs before the check and is not affected. The companion files in this batch have unrelated renames: ScreenTracker.getInstance, fixDecimalOneFormat, setStickerBackgroundColor, and the move of encodeReversedTrimmed onto AppUtils. They need to compile together, so I should build the whole module rather than this file alone.

A test should bind a product with stickers of each type, with isUsePixelId true, and cover three urls: null, "", and whitespace only. It should assert that the text badge is VISIBLE or at least not INVISIBLE, and that the image view is not shown. A fourth case with a real url should assert the image view is VISIBLE and the text view INVISIBLE. The test should also check that a second SPECIAL sticker lands in the sticker1 slot with the same rule.